Several test classes sign a user in by borrowing a static helper from another test class, or by copying the same steps inline. Some copies save fewer preferences than others. Signing in a test user should be one shared, consistent step that every Robolectric test can use, with no test class depending on another.

Right now the EditProfileActivityTest setup calls SettingActivityTest.signIn, passing server.getStore(), context, a number and a password. That makes this test depend on another test class's static helper. NotificationListTest has its own static signIn, and MyFirebaseMessagingServiceTest imports it statically. LiveBookingTest writes the prefs inline and skips the email_contact and password entries. These copies can drift apart.

I'm moving a single protected signIn(contactNo, password) into the AppTest base class. It uses the base class's own server and context. It adds a verified user to the store, writes the full set of login prefs, and returns the Store.User. That is better than keeping a static on one test class, because every test already extends AppTest. Here the call shrinks to signIn("9876500001", "Secret@123"), and the SettingActivityTest import goes. The callers in the other tests change the same way. The user's email is now fixed in the base helper, so any test that checks the email text should be looked at. These tests should still open Edit Profile with the stored profile loaded.